When the player screen is stopped before its audio service connection finishes, or when it is started and stopped repeatedly, service bindings are not reliably released and re-made. Each start should bind the audio and cache services once, and each stop should release them.

In onStart the AudioCacheService bind is guarded by `!cacheBound`, but the result of bindService is discarded. So the flag never becomes true, and every onStart binds again. The onStop side, which I still need to check, probably unbinds the cache only when `cacheBound` is set, so those bindings would never be released. In onStop the audio service is unbound only when `serviceBound` is true. If the connection is still pending, the whole block is skipped. The live bind leaks, and `serviceBinding` stays set, so the next onStart treats the bind as in flight and never binds again.

I'll store bindService's return value in `cacheBound`. That value says the bind was accepted and must later be unbound. Setting the flag in onServiceConnected instead would repeat the pending-bind problem. If bindService returns false, the flag stays clear and the next start retries. In onStop I'll also unbind when `serviceBinding` is set, because unbindService works on a pending connection. The same pattern is fixed in the sibling player activities. A test should stop the screen before the connection arrives and check that it unbinds and that the next start binds again. It should also check that each start/stop cycle binds the cache exactly once.